The web page fragment misbehaves in three ways. Its title bar is stored in a reference shared by every instance, so when two web fragments exist, title changes, the right-hand button, back-button visibility and back interception can land on the wrong screen's bar, and the bar is held after the screen closes. Cookies are written only after the first page load starts, so that first request can go out without them. And when the user denies storage or camera permission while picking or taking a photo, the page's upload request never gets an answer, so later uploads may stop working. All three should be fixed.

Right now the companion object of WebFragment holds `provider`, a TitleBarView, and `newInstance` simply overwrites it with whatever title bar it is given. Every instance then reads that one field in `setRightBarButtonTitle`, `setBackWithFunc`, `setBackEnable`, `onBackPressed` and the title callback in the chrome client. As soon as a second fragment is created, the first one's title changes and back handling go to the second fragment's bar. Because the field is static, it also keeps a view, and through it probably an activity, alive after the fragment is gone.

The fix I want is to make the title bar per instance. I'll add a private field on the fragment, set it inside the `apply` block in `newInstance` next to `arguments`, and point every former `provider` use at it. I'll clear it in `onDestroy` after `destroyWebView()` so the fragment stops holding the view. I considered passing the bar through the Bundle instead, but a view can't go in arguments, so a plain field is the realistic choice. The downside is that the field is not restored if the system re-creates the fragment. In that case it is null and the existing null-safe calls do nothing, which is no worse than the stale reference they get today. Someone should still look at whether the host activity re-supplies the bar after re-creation.

The second problem is ordering in the branch with no saved state. `webView?.loadUrl(url, headers)` runs before `setCookiesInternal(url)`, so the first navigation can go out before the cookie store holds the session values. Swapping the two calls makes the cookies present for that first request. The restoreState branch stays as it is. I should check that `setCookiesInternal` writes synchronously enough, or flushes, before the load starts. If it only queues an asynchronous write, simply reordering may not be enough.

The third issue is in the image-pick and camera flows. When permission is granted, the code starts the picker or camera with `startActivityForResult`, and the result path presumably delivers a value to the WebView's file-chooser callback. When permission is denied, the code only shows a toast. The pending callback is never answered, and WebView typically refuses to open another chooser until the previous one is resolved. I'll call the existing `handleOnReceive()` in each denied branch. That covers both the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE variants and the CAMERA path. I'm assuming `handleOnReceive` answers the callback with an empty result and clears it; I need to confirm that, and that calling it when no callback is pending is harmless.

No other file needs to change, since `newInstance` keeps its signature. Callers that relied on the static `provider` from outside would break, so I'll search for any external references before removing it.

Tests should pin down these behaviours. With two fragments created against two different title bars, a title change or `setBackEnable` on one must affect only its own bar. After `onDestroy`, the fragment should no longer hold its bar. On a fresh load, cookies should be set before the URL is requested. And after a denied storage or camera permission, a second upload attempt from the page should still open the chooser.